Naming around measurements is inconsistent. The stored device type is called a BLE type even though it holds a generic device type, and the success result's payload parameter has an unclear name. I want these names made consistent across the app without changing behaviour, so the code reads clearly and new code follows one convention.

When a measurement is saved, the view model builds a record from the raw value and time. It passes the device type as a named argument, bleType, taken from bleDevice?.type?.type and falling back to BluetoothDeviceType.NONE.type when there is no device. It then updates the project data and measure type, reloads the project, and emits Resource.success(value = it). The comment says a later emission follows the success value so observers get the updated project first. Both calls use named arguments. Renaming the record's field to deviceType and the Resource.success parameter to data breaks these call sites at compile time, so they have to change in step.

I'm keeping the named-argument style instead of switching to positional. The record constructor takes several positional values plus defaults, and a named argument keeps the device type unambiguous. The values stay exactly as they are, including the NONE fallback and the emit order. Other call sites of both APIs probably need the same renames and still need a look. The fragment's action and listener class renames belong to the same cleanup. A test should pin down three things: a saved measurement stores the connected device's type, or NONE when there is none; the emitted success resource carries the reloaded project; and it comes before the follow-up emission.